FlowEmitterImpl forwards values downstream by casting its `target` to `CoroutineScope3` and calling `emit` on that. The target is really whatever collector the flow operator was handed, and `CoroutineScope3` is an unclear type that does not describe that. This makes the emitter hard to read and ties it to a type that does not fit. Every emitting branch should treat the target as an ordinary flow collector. What each branch emits, and when it emits, should stay exactly the same. This is part of a wider cleanup that replaces unclear state and collector types across the codebase.

Right now every branch of FlowEmitterImpl's tag dispatch that forwards a value ends with `(target as CoroutineScope3).emit(...)`. That covers the start signal, which sends `SharingSignal.START` the first time `BooleanBox` flips. It also covers the skip-first branch gated on `cu4.a`, tag 2 after running the `FlowAction`, the `ValueTriple` result built for tag 5, tag 7's non-empty `MutableKeySet`, tag 11's possibly-null map lookup, and the predicate branch that throws when `DefaultHostHarness` returns false. In all of these the target is used only as something to emit into. `CoroutineScope3` is an unclear name that is probably just a collector in disguise, and other files are dropping similar unclear types in favour of descriptive ones, such as `MutableState3` being replaced by `ValueSink<Any?>`.

I'll import kotlinx.coroutines.flow.FlowCollector and cast the target to `FlowCollector<Any?>` at each emit site. I could introduce one typed field or a local alias, but the file already works by casting per branch. Keeping casts at each site keeps the change mechanical and easy to check. `Any?` is the right type argument because the branches emit different types, and tag 11 and the branch that builds the `ValueTriple` can emit null. A narrower type would break those branches. The emitting logic around each cast stays the same: the gates, the increment of `ref.a`, and the throw in the predicate branch.

The main risk is that whatever builds FlowEmitterImpl really passes something that is not a `FlowCollector`. The casts would then fail at runtime instead of compiling cleanly. So the construction sites need a look. Tests should check a few things. The start signal is emitted only once. The `cu4` branch drops the first value and forwards the ones after it. Tag 11 emits null for a missing key. Tag 7 never emits an empty set. All of these should reach a plain FlowCollector.